Two account jobs stop short today. After a user answers the "forgot password" SMS check, the app only shows a "not in this app" message and never lets them pick a new password. The same thing happens when someone signs in with the initial password and already has a mobile bound. Also, the "see and change the bound mobile" screen can only be reached directly. Nothing in the app leads to it.

What is wanted is for users to be able to set a new password in the app. The password is typed twice and must match. Only the signed-in user's own account may be changed, and afterwards only the new password signs in. Home's account-settings entry should open an account-info page. That page shows the user's account, name, store and bound mobile, leads on to unbinding or changing that mobile, and returns to home.

In AccountJobsTest the forgot-password job ends by asserting the start_not_in_app toast once the new-password step finishes. That captures today's behaviour: there is no password screen, so the flow dead-ends. Job 8 builds SearchMobileActivity straight from an Intent that carries a hardcoded mobile and account name. This shows the mobile screen works, but it proves nothing about how a real user gets there, because no screen in the app leads to it. LoginJobsTest has the same dead end for an initial-password account that already has a mobile.

The app needs two new pieces. The first is a ModifyPwdActivity that takes "account_name" and "tag" extras. It checks that new_password and confirm_password are both filled and equal, and it lets the server refuse an account other than the signed-in one. On success it finishes and opens the login screen. The second is a MemberInfoActivity behind home's account_setting button. It reads the stored user and asks the server for the bound mobile. Tapping member_mobile_layout opens SearchMobileActivity, and btnBack returns to home. Presumably BindingMobileActivity will route to ModifyPwdActivity after a reset, and to MemberInfoActivity after a mobile change. I still need to check that routing, along with the new layout and strings, when I wire it up.

For the tests, I'll move the smsCode helper up into AccountScreensTest, since LoginJobsTest now needs it too. Next to it go two more helpers there. changePassword opens the password screen from whichever screen launched it, types the new password twice, and returns the login screen that follows. onlyNewPasswordSignsIn shows the old password getting the 密码错误 toast and the new one reaching home. I prefer these over copying the same steps into each test, because several tests end the same way. The StubServer import goes with smsCode, and this file picks up MApplication and ShadowToast.

The forgot-password test will now run all the way through, changing mrs1's password to mrs1new and proving that only mrs1new still signs in. A separate test covers the validation on ModifyPwdActivity for the own account. If only new_password is filled, the latest toast is modify_password_empty. If the two fields differ, it is modify_password_differ. I'll read those with ShadowToast.getTextOfLatestToast instead of waiting, because the check runs locally. For another account, mrs4, the server should answer 无权修改该账号的密码. The screen must stay open, and mrs4's stored password on the stub server must be unchanged, which I'll compare against the value from before the attempt.

Job 8 becomes a flow that starts at home. It signs in, sets MApplication.select_login so home shows the settings entry, and clears earlier started activities. Then it taps account_setting and checks the button is disabled right away to block double taps. That disable probably lives in MainActivity's click handler, which still needs a look.

On the info page the test checks the account against mrs1 and the name and store against storedUser, then waits for 13800000006 to arrive from the server. The existing unbind and change intent checks stay as they are. After those, the test completes an actual change to 13912345679 through smsCode. It lands on a fresh MemberInfoActivity that shows the new number, and checks that back goes to MainActivity and finishes the page. I'll rename the update intent so `change` can hold the binding screen.